In the class that sends own-ad display data, the local variables holding banner names are spelled "baner" (baner_name, baner_name_list). The misspelling appears in sendAdAreaDisplayData and again in the interstitial display reporting method. It is inconsistent with the field names they read from, such as banner_name and banner_icon_name, and it makes the code harder to search and read. I'd like the spelling corrected everywhere it appears in these methods. Behaviour must stay exactly the same: the same values, encoded the same way, should still reach AnalysisNetwork.showOwnAd.

Two static methods in ValdelixAdViewOwn build parallel lists for AnalysisNetwork.showOwnAd. The first is sendAdAreaDisplayData. It returns early when AdType is neither 2 nor 3. Otherwise it walks ad_type_2_list or ad_type_3_list, URL-encodes each item's banner_name or banner_icon_name as UTF-8 into a local string, and appends that to a list. The second method handles the single interstitial entry, selectList. It encodes poster_url_rect when checkMovie() is true and interstitial_banner_name when it is not. In both methods the local string is called baner_name and the list is called baner_name_list.

The problem is purely the spelling. The objects they read from already use "banner", so a search for banner_name finds the fields but not the locals that carry the same data. That makes the reporting path look split when it isn't. Nothing functional is wrong here.

I'll rename both locals in both methods to banner_name and banner_name_list. That covers the declarations, the assignments inside the try blocks, the add calls, and the argument passed to showOwnAd. These are method-local variables, so no signature or field changes, and nothing outside this file refers to them. A rename is simply the right size for this. I considered folding the encode-and-add into a helper, since the pattern repeats three times. That would go beyond a spelling fix and mix a refactor into something that should be trivially reviewable, so I'm leaving it for another time.

There is one scoping wrinkle. Inside sendAdAreaDisplayData the new local banner_name has the same name as the field on the ad items. This causes no conflict, because the field is always reached through ad_type_2_list.get(i).banner_name and never as a bare name. I should still check that no line refers to an unqualified banner_name expecting something other than the local.

I also need to keep an existing quirk unchanged. In the loops, the local is reused across iterations. If URLEncoder.encode throws UnsupportedEncodingException, the catch only prints the stack trace, and the previous item's encoded name (or the initial empty string) is appended instead. That behaviour comes across unchanged with the rename; I'm not touching it here. UTF-8 is always supported, so in practice the exception path should not be reached.

Verification is mostly compile-time. The class must build with no leftover references to the old names, so a search for "baner_" in the file should return nothing afterwards. A useful test would call sendAdAreaDisplayData with AdType 2, then AdType 3, and check the list handed to showOwnAd. It should contain the URL-encoded banner_name or banner_icon_name values in list order, lined up with appli_id_list. A similar test should cover the interstitial path, both with checkMovie() true and false. That pins down that the rename changed nothing observable. Both tests probably need showOwnAd to be intercepted or mocked, which I'll have to look into.